Several screen tests open the More tab by repeating the same steps by hand: they find the nav_more view, click it, then wait for the app to go idle. Opening a tab should take one call, the same way the tests already tap rows, so this repetition goes away and every test opens the tab the same way.

In BugReportTest, the test currently opens More with main.findViewById<View>(R.id.nav_more)!!.performClick() and then a separate idle(). The same two lines appear in MembershipTest, SettingsTest, DevToolsTest and MoreTabTest. The ScreenTest base already has a tap helper that takes a view, and the tests use it for dialogs and sheets. I will call tap(main.findViewById(R.id.nav_more)) instead, which lets the type be inferred. I expect tap to perform the click and then wait, because it replaces the idle() call. I still need to check that it waits at least as long as idle() did. If it does not, the two-finger swipe could run before the More screen has settled.

With the explicit View type argument gone, the android.view.View import is no longer used in this file, so I remove it. The other files change the same way. In some of them, direct assertions on preferences also become waitFor calls. The test keeps checking the same things: the swipe and the feedback row must still open Instabug's forms, tagged with the chosen entry. Only the navigation step changes.